In the font picker's item click handling, checkmark visibility is set with bare integers (4 and 0), and comments have to explain what those numbers mean. Readers should see the intent straight from the code, without behaviour changing.

When a font row is clicked, FontItemClickListener looks up the view holder for the previously selected index. If one is bound, it hides that row's checkmark by passing 4 to setVisibility. If not, it calls notifyItemChanged on the old index. It then records the new font through FontPickerAdapter.setSelectedFont and shows the clicked row's checkmark by passing 0. The magic numbers match View.INVISIBLE and View.VISIBLE, and parts of the comments exist only to say so.

The class already implements View.OnClickListener, so View is in scope. Swapping in View.INVISIBLE and View.VISIBLE needs no import and gives the same values. Once the constants name themselves, the parenthetical and leading notes in the comments can go. The rest of each comment stays, because it explains the direct-update-versus-rebind choice. I keep INVISIBLE rather than switching to GONE, since GONE would change the row layout. No other logic changes, so existing behaviour-level tests of checkmark toggling are enough.